EventInfoJob, which loads an event's details, refers to a live-data type with the unclear name h0_2, a method k, and a toResource helper from a package called util. These names do not match the standard lifecycle API or the project's app.util helpers. The job should use the standard live-data API and the shared helpers, like the other loaders, so the event-details screen gets its loading and result states reliably.

Today the job posts Resource.loading(null) to its live data. It then runs fetchProfileDetail(eventId) on viewModel.service inside ResourceUtils.initializeResource and posts the converted response. All of this goes through h0_2 and its k method, and toResource comes from util. The fix is to type the holder as MutableLiveData, use postValue for both emissions, and import toResource from app.util, as the sibling loaders in the obtavo and profile code do. I use postValue rather than setValue because execute is a suspend function and may run off the main thread.

One catch is that postValue coalesces. If the result arrives before the main thread runs, observers may never see the loading value. A test under an instant task executor should pin down loading followed by the converted result, and also the path where initializeResource handles a failure. I still need to check that the view model exposes service and that ResourceUtils.initializeResource accepts MutableLiveData.